When a panel fails to display during the Remove DA task, the user gets the same error dialog several times, once for each level of nested panel display the exception passes through. A single failure should show the error message once, while the exception still goes up to the caller.

In RemoveDA.displayPanel, the catch for PanelDisplayException calls displayErrorMsg(ERROR_EXCEPTION_CAUGHT) and then rethrows. Nested panel displays rethrow the same way, so as the one exception unwinds through each nested call, each catch shows the dialog again. The existing comment explains the dialog comes before the rethrow so the user sees it even if the outer caller only logs. That intent stays. I only want the repeat dialogs gone.

I'll give RemoveDA a field holding the last exception already reported. I'll show the dialog only when the caught pde is a different object from that field, recording it just before the dialog, and still always rethrow. Comparing by identity is correct because every level rethrows the same instance. A new failure later is a new object, so it still gets its own dialog. Keeping the display in the catch, not moving it to the top-level caller, keeps the guarantee that a caller who only logs still leaves the user with a message. InstallDA has the same pattern and needs the same guard. A test should nest panel displays, throw once, and check that the dialog appears exactly once and the exception still propagates. A second, separate failure should show the dialog again.